Exporting a drawing to a MOL file loses stereochemistry. Wedge, hashed and wavy bonds all come out as plain bonds with no stereo flag. Other chemistry tools that read the file then see no stereo at all. Exported bonds should keep their wedge, hash or wavy marking.

Right now StructureConverter copies each document bond into the CDK molecule using only its order. Triple, double or single comes from getBondType().getOrder(). The bond's stereo kind is ignored. So a STEREO, STEREO_SECOND or STEREO_THIRD bond gets the default stereo, and the writer emits 0 in the stereo column. The simplest fix is to set the stereo on the bond I have just added. I can fetch it with getBond(getBondCount() - 1), because addBond appends at the end. Then I map STEREO to UP, STEREO_SECOND to DOWN and STEREO_THIRD to UP_OR_DOWN, and everything else to NONE.

The MDL writer should render these as 1, 6 and 4. A test can pin that down: build a short chain, give the first three bonds the three stereo types, export as MOL, and check the stereo field of each bond line. I still need to confirm that the bond direction, meaning which atom is the narrow end, matches the first atom of the drawing.